The channel list adapter still carries names left over from a country list. The list of channels is held in a field called `coutrtList`, which is misspelled and misleading. The view holder's title field is called `countryname`, even though it shows a channel title. Anyone reading or extending the adapter has to translate these names in their head, and that invites mistakes. Please rename them so they describe channels. Behaviour must not change at all: the same text and logo are bound, and taps still open the same screens with the same extras.

The adapter keeps the `ArrayList<CHaneelItem>` it receives in its constructor in a field named `coutrtList`. Everything reads from that field. `onBindViewHolder` uses it to set the title text and to load the thumbnail with Glide. The click listener uses it to choose a destination: `WebviewActivity` when the URL contains ".php", an ACTION_VIEW intent when the URL starts with the Play Store prefix, and otherwise `NewPlayerActivity` with "url" and "title" extras. `getItemCount` returns its size. The view holder stores the title `TextView` in a field called `countryname`. The names look like they were carried over from a country list. They no longer match what the adapter holds, and "coutrt" is just a typo.

I'm renaming the list field to `channelList` and the holder's text field to `channelName`. These are purely identifier renames inside the class. Every use of the list field moves to the new name, and so do the two uses of the holder field. Both fields have package-private visibility, so another class in the same package could in principle touch them. That probably doesn't happen, but I'll search the package before committing. The constructor signature, the adapter's class name, the `MyViewHolder` class name and the item class `CHaneelItem` all stay as they are. Renaming `CHaneelItem` would be a wider change across other files, and I'm keeping this one local to the adapter.

I'm deliberately not renaming the layout id `R.id.countryTextView`, even though it carries the same stale "country" meaning. That id lives in the item layout XML. Changing it means editing the layout and any other code that references it, which is beyond a rename inside this one adapter. `findViewById` keeps using the existing id, so the binding is unchanged. I'm also leaving the empty `ActivityNotFoundException` catch and the captured `final int position` in the click handler untouched. This change shouldn't alter control flow or behaviour in any way.

There is nothing new for a test to pin down. The check is that the project compiles and that a list of items still binds the expected titles and thumbnails. Each of the three URL branches should still launch the same target with the same extras, and the item count should still equal the list size. A quick manual run through the channel screen, tapping one channel of each URL kind, would confirm nothing regressed.